The picker dialogs report clicks, view visibility changes and dialog shows to the GrowingIO analytics SDK through calls and an annotation with unclear names, such as yc.j and xd.b. Nobody can tell from these what is being tracked. Readers should be able to see plainly that these are GrowingIO tracking hooks. The tracked events and the order of each dialog's behaviour must stay exactly as they are.

Right now onClick carries an @xd.b annotation and starts with yc.j.C(this, v), ahead of the guard that ignores clicks while any wheel is scrolling. In onCreateView, each emptyView.setVisibility call is followed by yc.j.r0 with the same view and value. In show, yc.j.H0(this, manager, tag) runs after super.show, inside the try. The names say nothing about their purpose. I plan to replace them with the GrowingIO agent's onClick, onSetViewVisibility and trackDialogShow, and to use its Instrumented annotation on onClick. I'll use fully qualified names here, as LocationDialog does, so the imports stay untouched. ListPickerDialog and IndustryPickerDialog import the agent instead.

Each hook has to keep its exact position and arguments. The click hook still runs before the scroll guard, so clicks that get ignored are still reported. The visible branch keeps passing a literal 0. trackDialogShow stays after super.show inside the try, so a failed show is never tracked. The GrowingIO dependency still needs a look to confirm it is on the classpath, and I want to make sure no yc or xd references remain in the other dialogs. A test should check that each hook fires once with the same arguments, including for clicks made while a wheel is scrolling.